The all-services tests scroll the service list and each group's tile grid the way a user would, and that scrolling logic is written twice. One test in WalletAccountMoreJobsTest collects every text it sees. The MyTV test has its own copy that searches for a single tile. The two copies already use different step limits. The MyTV test needs its tile to still be on screen when it taps it. Both tests should share one way of scrolling.

Right now the private helper scrolledTexts in WalletAccountMoreJobsTest walks the outer list for up to 20 steps. For each visible child it finds the recycler_all_service grid and adds the grid's texts. It then scrolls the grid by its height for up to 20 rows while the grid can scroll, collecting texts after each scroll. The MyTV test repeats this inline with limits of 10 and 10 and stops when withText finds "Truyền hình MyTV Net". It also scrolls the outer list by its height each step without checking canScrollVertically.

I'll make the helper package-visible and give it an `until` text, with null meaning "collect everything." The inner loop becomes: record the texts, return at once if `until` is found in this grid, stop at row 20 or when the grid can't scroll further, otherwise scroll. Checking before scrolling matters. The helper has to return while the matching grid still shows the tile, so the caller can find it again with withText on the outer list and then walk up to the clickable square. If it scrolled once more first, a tile in a short last row could move out of view.

The existing all-services caller passes null, so what it collects should stay the same. It still makes up to 20 scrolls per grid after an initial read, as it did before. The MyTV test calls the helper with its tile text and uses the returned set as its assertion message. A test should pin down that the tile is non-null after the helper returns, and that tapping it still opens the service.